The drug catalogue screen and its sub-category screen do not use the catalogue data that the start screen has already cached. The drug catalogue should open straight onto the cached top-level drug categories, such as 西药. Tapping one should list its sub-categories, such as 抗感染药, in the same way the lab test screens already work. The catalogue should not depend on a separate list that may never be filled. A test should cover this flow.

Right now `YaopinfenleiActivity.run()` fills `directoryList` from `MyApplication.getInstance().getDirectoryList()`. If that is empty, it falls back to `loadDirectory("药品目录")`. `Yaopinfl_1Activity` reads the same `getDirectoryList()` and collects the entries whose parent id matches the tapped category. The catalogue the start screen caches is probably held in the application's catalogue list, which `getCatalogList()` returns. So these two screens probably read a list that the start screen never fills. The top screen then refetches or shows nothing, and the sub-category screen has nothing to filter.

The fix is to point both screens at `getCatalogList()`. I am not adding a second cache or copying data between the two lists. The top screen keeps its null/empty check and its `loadDirectory` fallback, so a cold cache still works as before. `Yaopinfl_1Activity` iterates the list without a null check, and it now depends on the catalogue list being set. I should confirm that `getCatalogList()` never returns null. Other callers of `getDirectoryList()` still need a look, to decide whether they also mean the catalogue.

The test belongs with the existing browsing-history test, which already runs after the start screen has cached the catalogues. First it waits through `OldApp.await` until the catalogue list holds 5 entries. Then it builds `YaopinfenleiActivity` and taps the first row of `listView1`, expecting `MName` "西药" in the intent's `data` bundle. It opens that intent and taps the first sub-category, expecting "抗感染药". This pins both the top-level order and the parent-id filtering against the cached data.